The SDK's screen helpers are now extension functions, and the pick screen still calls them in the old standalone form. Launching the pick view and showing its failure dialogs need to use the receiver-style calls so this screen compiles and behaves as before.

Right now PickViewActivity's companion starts itself with startActivity(activity, this, ActivityTransitionType.NONE.value, false, bundle). Both failure callbacks call showDialog(failure, this@PickViewActivity) with a trailing lambda. One resets the status to PickStatus.READY after a failed pick, and the other calls finish() after a failed item load. The helpers have probably moved to being extensions on Activity and EnvelopeFailure, so the old call forms no longer fit. I'm changing them to activity.startActivity(this, ...) and failure.showDialog(this@PickViewActivity) { ... }, with the same arguments in the same order and the same lambdas. Nothing else in the file needs to change.

Other screens need the same treatment. InventoryViewActivity uses showDialog and startResult, and FaqActivity uses start and setStatus, which becomes a status property. A test should check that a failed pick dismisses the loading dialog and returns the screen to READY, that a failed item load closes the activity, and that the intent still carries "parcel:pick-item" with FLAG_ACTIVITY_CLEAR_TOP.